The Syvevio list presenter still refers to the feed listener interfaces in their old package and calls adapter, helper and JSON methods under names that are unclear or no longer match the rest of the code. The listener interfaces and helpers are being moved and renamed project-wide, and this presenter must follow so it builds with them. Loading pages, showing the list and updating likes should behave exactly as before. Only the names the presenter depends on should change, so the Syvevio list keeps working after the wider cleanup.

SyvevioPresenterImpl takes FeedListener and LoadMoreListener from app.feedadapter. It builds request parameters with Utils.paramsOf and reads the response rows through getData().t("rows"), where the name t is unclear. It pushes data to the adapter with setItems, setItem and notifyAdapter. The new SearchPresenterImpl already uses the target names: app.listener for both interfaces, Utils.mapOfValues for mixed-value maps, and adapterModel.updateItem. ResponseModel.getData() returns a Jackson JsonNode, so get("rows") is the plain accessor to use. Once the interfaces move, this presenter stops compiling.

I'll rename the call sites in place and leave the logic alone. I could keep the old names as aliases on the interfaces, but that leaves two names for each call. The search presenter is already written against the new names, so I'll follow it. The replacements are replaceItems for setItems, notifyChanged for notifyAdapter, and updateItem for setItem. The order has to stay the same: showList hands the items to the adapter model, then notifies the adapter view, then calls view.showList. updateLike updates model and view at the same position. The reset of this.offset when offset is 0 stays as it is.

Every other implementer of FeedListener and LoadMoreListener still needs a look, as do other callers of Utils.paramsOf, so they move to the same names together. A test should check three things. showList replaces the model's items before notifyChanged is called. updateLike passes the position it receives unchanged to updateItem. The list request still carries brandId, offset and limit with pageSize.